When primitives are mixed with non-polygons, the planar texture coordinate mapper pairs polygons with the wrong primitive properties. The props iterator only advances for polygons. So any later polygon picks up the material size of an earlier primitive. Each polygon should use its own props entry, keeping it aligned with its primitive index.

In the branch that fetches material sizes, the loop walks prims by index. It calls propsit.next() only inside the instanceof IPolygon check. The props collection probably holds one entry per primitive, in the same order as prims. If so, every non-polygon primitive should still use up one entry. As it stands, a non-polygon leaves the iterator behind. Every polygon after it then gets an earlier primitive's properties and the wrong material size. The fix is to pull the next props for every primitive at the top of the loop, before the type check. Only polygons pass it on to generate.

I could instead index into props by ix, but props is handled through an iterator and may not be a list. Advancing the iterator once per primitive keeps the current style. The comment needs updating to match. If props were shorter than prims, next() would now throw on a trailing non-polygon. That fits the one-per-primitive assumption, but it is worth checking. A test should mix a line or point before a polygon with distinct material sizes, and check that the polygon's coordinates use its own size.